The Answer, Question and Form objects are stored under their Java field names, which don't match the column names the stored data expects. As a result, "by store" queries match the record's own id rather than the store it belongs to. Each field should persist under its expected column, so that store lookups and per-store replacement of forms hit the right records.

Right now Store, StoreEntry and Store2 persist fields such as storeId, priority, version, capacity and flags under those names. Each queryByStoreId filters on "storeId", which is the Java storeId field, and that field is really the record id. FormActivity works around this for forms by querying "capacity", the field that actually holds the store. So Store2.queryByStoreId, used to drop a store's old form, matches on the form id instead. I want explicit column names through @RealmField: id for storeId, and "storeId" for version, flags and capacity. The other fields get question_id, name, type, form_id, required, visit_id and the list names. Store's name field can keep its default.

Renaming the Java fields would touch every accessor, and the odd match between names stays unclear either way. So I keep the fields and fix the columns. I rewrite the queryByStoreId comments to say which field backs the "storeId" column. FormActivity then queries "storeId" instead of "capacity". Whether Realm resolves query strings by column name here, and whether existing files need a migration, still needs a look. A test should create forms for store 7 and for -1, and check that lookup prefers the store's own form and falls back to -1. It should also check that deleting via queryByStoreId(7) removes only that store's form.